The login-state flags on CSSuperSDKSDK are hard to read. `isloging` and `isLogined` are misspelled, easy to mix up, and make the login callback code tiring to follow. The same goes for a few nearby names: the misspelled QQ/WeChat choice callbacks on the login-type dialog, and meaningless parameter names such as `arg0` or `paramErrInfo`. I want these given clear, correctly spelled names everywhere they are used, including comments and tests. Login, logout and payment behaviour must stay exactly as it is. This is a readability cleanup only, so that later work on the login flow is less error-prone.

Today YSDKCallback drives two static booleans on CSSuperSDKSDK. `isloging` marks a login in progress. `isLogined` marks a completed login. Flag 0 is acted on only while `isloging` is true. It sets `isLogined` before calling onLoginResult and clears `isloging` on every outcome of that branch. The failure flags 1001–1005 and 2000–2004 clear `isloging` and report result 5. Flag 3100 branches on both flags. 3101/3103 set `isloging` to true before logging out of YSDK. 3105 clears it and logs out. Unknown flags leave it untouched. In the pay callback, 3100 clears `isLogined` before logout. None of this logic is the problem. The names are. One is misspelled, and the other is ungrammatical and too close to the first.

I will rename the fields to `isLoggingIn` and `isLoggedIn`. The pair then reads as "in progress" versus "done", which is exactly the distinction the 3100 branch depends on. I considered keeping the old fields and adding accessors, or leaving aliases behind. Both would create two names for one piece of state, and a stale alias could drift out of sync. The fields are already accessed directly as public statics, so a straight rename keeps the access pattern the same and lets the compiler find every use.

Every statement must keep its order and value. The comments that name the flags also need updating so they don't point at names that no longer exist. That covers the class Javadoc, the note that failure flags clear the in-progress flag, the 3101/3103 note, the unknown-flag note, and the pay-expiry note. The Chinese comments and tip strings stay as they are. I'm not changing any behaviour here, including the 3101/3103 path that sets the in-progress flag. Whether that path is right is a separate question and not part of a rename.

In the same sweep I'll tidy other names that hurt readability. `OnRelationNotify(UserRelationRet arg0)` becomes `ret`, matching the other handlers. Parameter names don't affect overriding, so that change is free. In ChooseLoginTypeDialog, `chhooseQQ`/`chhooseWX` become `chooseQQ`/`chooseWX`, and the Javadoc line that warned the names were "spelled as they stand" goes away. This one is an interface method rename, so every implementer of ChooseCallBackInterface has to change with it. I still need to look for all of them. In LYYYBWarnDialog, the `call` parameters become `status` and `errInfo`. That change is source-compatible for implementers.

I also need to check for any other references to the old field names outside this class, such as the place that sets the in-progress flag when login starts and any logout handling. Reflection or string-based lookups of these fields are probably absent, but I'll check before relying on the compiler alone.

The tests must move too. PluginTest resets both flags in setup, and LoginTest's notifyLogin seeds them. The assertions should keep pinning the current semantics under the new names. Each failure flag leaves the in-progress flag false. 3101 and 3103 leave it true and record a YSDK logout. 3105 clears it and produces onLogout. An unknown flag such as 9999 leaves it as it was, which is true in that test. Because the expected results and toasts stay identical, passing tests will show the rename changed no behaviour.